The sign-up target field set exposes its fields through Java-style getter functions (getTargetUseField, getNameField, getReferralCodeField), which reads awkwardly from Kotlin. The fields should be reachable as ordinary read-only properties, matching the other form field sets, with callers updated accordingly.

Today SignUpTargetFieldSet has three getter functions, each returning getField(key) with a cast: TARGET_USE to Field<TargetUse>, NAME to Field<String>, and REFERRAL_CODE through a nullable cast to Field<String>?, because the lookup has no entry when referral codes are turned off in the build. From Kotlin these read as method calls rather than property access. The sibling field sets for sign-in, sign-up and password recovery are being converted in the same way, so this class should follow along for consistency.

I'll turn each function into a val with a custom getter, leaving the body unchanged. I won't use a backing field or lazy, so every access still looks up the current map entry, and referralCodeField can still be null. Java callers still see getTargetUseField() and the others, but Kotlin call sites need a look and probably need to switch to property syntax. A test should check that referralCodeField is null when the flag is off and is present when it is on.